The upload screen sets global callbacks on EsTasks for upload start and finish, and they are never cleared. After the fragment's view is destroyed, they still point at the old view's lists. They should be released when the view goes away, without wiping callbacks a newer view has already installed.

In onCreateView the upload fragment assigns EsTasks.onUploadStart, which adds a new upload task, and EsTasks.onUploadFinish, which adds the file to adapterEd and refreshes it. Nothing ever resets these. EsTasks is a shared object, so once the view is torn down it keeps closures that capture that view's adapters and lists. Later uploads then update views that are no longer shown, and the dead view is probably kept alive. The download fragment has the same pattern with onDownloadStart and onDownloadFinish, so I'm fixing both in the same way.

Simply nulling the callbacks in onDestroyView is not enough. Fragment ordering during replace or recreation can let a new view's onCreateView run before the old onDestroyView. A blind reset would then wipe the fresh callbacks. So I keep the exact lambda each view installed in a private field and, on destroy, clear a global only if it is still that same instance, compared by reference with ===. A test should check two things: destroying the view leaves the callbacks null, and destroying an old view after a new one has registered leaves the new callbacks in place.